The feed reader gives up on feeds that are a little unusual but still valid. A channel with no link anywhere, an item with no title, or an Atom author with no name can stop the parse. An RSS item whose body is in a plain `content` element, or an Atom entry that uses `content:encoded`, loses its body. Geo points separated by tabs or several spaces are misread, a point holding only one number can fail, and `geo:lat` without `geo:long` can fail too. These feeds should load, keeping whatever data is present and skipping what is not.

Several spots in this reader assume an element exists and pass the first match of a tag lookup straight to getCharacterDataFromElement. The first link under the channel, the item title and the Atom author name are all handled this way. When the tag is missing, item(0) returns null. The helper then probably dereferences it, so a feed with no link, an untitled item or a nameless author aborts the whole read instead of losing one field. The email next to the author name is already null-guarded, so the name should follow the same pattern. The title already tolerates a null string further down, because it only runs Html.fromHtml when titleStr is not null. So passing null through there is enough, and the item simply has no title.

The channel link is different, because its string goes straight into patternBaseUri.matcher, and a null there would throw. I plan to fall back to an empty string instead. The pattern should then fail to match and no base URL gets set. That is the honest outcome: with no link there is nothing to prefix to relative image sources. I should confirm the pattern cannot match an empty string.

The content fallbacks are dead code. getElementsByTagName returns an empty NodeList, not null, so `contentList==null` is never true. RSS items therefore never look for `content`, and Atom entries never look for `content:encoded`. The fix is to test for a length of zero, so the second tag is tried only when the first finds nothing. The existing null check that follows is harmless, and the item(0) null check still covers the case where neither tag is present.

The geo parsing splits the point text on a single space and then reads indexes 0 and 1 unconditionally. Real feeds put tabs, newlines or repeated spaces between latitude and longitude. With repeated spaces the second slot is an empty string and the longitude is lost. Text with no separator gives one element, and indexing 1 throws. I will split on any run of whitespace after trimming, and set lat and long only when at least two parts come back. A malformed point is skipped rather than half-set. In the separate `geo:lat` and `geo:long` branch, the code reads both lists' first items but checks only the latitude list. A feed with latitude alone would hand a null element to the helper and call trim on the result. I will require both lists to be non-empty before entering that branch. I am not adding a fallback from a bad georss point to `geo:lat`/`geo:long`. The precedence stays as it is, and a point that does not parse just yields no location.

I am deliberately not making getCharacterDataFromElement itself null-tolerant. Other callers may rely on its current behaviour, and guarding at each call site keeps the meaning of a missing field explicit: null for a title or name, empty for the base-link lookup.

Tests should cover each of these cases:
- a channel with no link elements at all parses and sets no base URL;
- an item without a title parses with a null title;
- an RSS item using only `content` gets its body, and so does an Atom entry using only `content:encoded`;
- a georss point separated by a tab or by several spaces gives the right lat and long;
- a point with a single number leaves both unset without failing;
- `geo:lat` without `geo:long` is skipped;
- an Atom author with only an email still parses.